In the toast helper, the two methods that restyle a toast's background give their vertical padding value a vague local name, `px1`, while the horizontal value beside it is called `padding`. A reader can't tell from the name that `px1` is the top and bottom padding. That makes the `setPadding` calls harder to check against the comments, which say 2/3 dp in one method and 14/5 dp in the other. The name should say what the value is, and behaviour should stay exactly the same.

Both methods read the toast's private next-view field by reflection and cast it to a `LinearLayout`. If it is null, which the comment ties to text toasts from Android 11 on, they return null. Otherwise they set the `toast_black_radius` background and call `setPadding` with a horizontal value and a vertical value. The vertical one is stored in `px1`. That name only tells you it is a pixel value, which is equally true of `padding`. So a reader has to go back to the comment to learn it is the top and bottom inset. I'll rename it to `paddingTopBottom` in both methods, so the four `setPadding` arguments read as left/right, top/bottom and match the comments.

I considered also renaming `padding` to something like `paddingLeftRight` for symmetry. I'm leaving it alone to keep the change minimal, and because the pairing already reads clearly once the vertical value has a descriptive name. Each `px1` is local to its own try block, so renaming it can't clash with or shadow anything else, and nothing outside these methods refers to it. The dp values, the null check, the background resource and the exception handling all stay as they are, so no behaviour changes. No new test is needed. At most, an existing check that the applied padding still matches the dp values would confirm the rename left nothing wrong.